Paragraph list handling and run editing are unreliable. A paragraph is decided to be a list item from the wrong part of its numbering properties, so list status and level can come out wrong. Splitting a run, or splitting before a piece of run content, can fail on the cast of the run's owner, because the owner is not always the expected node type. Inserting a child after an existing one has the same cast problem. Paragraph properties should also be created under the owner's properties element. List detection should be correct, and these edits should work whatever the run's container is.

In loadNumbering, a paragraph counts as in a list when the numbering properties exist and their `element` is non-null; only then are `inList` and `level` set. That field is the wrong signal. Whether numbering applies depends on the numbering properties having a paragraph-properties node, so I will test `paragraphProperties` instead. ParagraphProperties3.ensureParagraphProperties matches this: it currently adds the "pPr" child under `paragraph.element` and should add it under `owner.properties`. Both creation and detection then use the same properties node. I still need to check whether other callers of ensureParagraphProperties rely on the old parent.

splitRun, splitRunBefore and the revision-split path take an owner out of a ValueHolder and cast it to DocumentNode, then branch on Paragraph3, Revision or RunContainer to get `children`. The owner may not be a DocumentNode, so that cast is probably where these operations break. Casting to BaseShape fits better, since it is likely the common type of all three containers; that needs confirming. I keep the instanceof chain. Casting straight to one container type would not cover the other two. In child insertion, the previous sibling is cast to DocumentNode only so its `element` can be read for `properties.indexOfChild`. Head is probably the type that carries `element`, so I cast to that.

Edge cases: a numbering properties object with no paragraph-properties node must leave the paragraph out of a list. A run nested in a revision or a run container must still split into the right `children` list. Inserting at index 0 skips the sibling lookup and must keep working. Tests should pin down list detection with and without paragraph properties, and splitting runs under each of the three owner types without a cast failure.